The ember config servlets, including the alert export action servlet, pass bare integers such as 7426 and 7428 to BaseStatusCode.getBaseStatusCode when they report access denial or bad input. A reader cannot tell what these numbers mean without looking them up, and the same literals are spread across many servlets, where a typo would go unnoticed. Each status should be referred to by a readable, shared name. The codes and responses that clients receive must not change at all.

Right now the alert export servlet reports a denied action by passing 7426 to BaseStatusCode.getBaseStatusCode. It uses 7428 in three places: the default branch of the request switch, the generic Exception catch, and the else branch for a null request parameter. Nothing in the file names these values. The sibling servlets repeat the same literals, along with 7430 and 65535. The intent is obvious only to someone who already knows the code table. That is why I want named constants in one place.

I'll reference PredefinedStatusCodes.ACCESS_DENIED and PredefinedStatusCodes.INVALID_PARAMETERS from com.calvodex.ela.server.common.response, next to BaseStatusCode, and import that class here. I'm not wrapping these calls in a helper or adding per-servlet constants. A shared constants class keeps getBaseStatusCode and the whole call shape unchanged, so every servlet gets the same mechanical edit. The other servlets also need SQL_PROBLEM for 7430 and UNDEFINED for 65535. I have to confirm that the constants hold exactly the old values: ACCESS_DENIED is 7426 and INVALID_PARAMETERS is 7428. I also need to check that they are compile-time int constants of whatever type getBaseStatusCode accepts, so no overload shifts.

Control flow in this servlet stays as it is. The isActionAllowed check comes first, BaseStatusCode exceptions are passed through, and anything else is mapped to invalid parameters. The response is still resolved with the request locale. Some servlets, such as AssignRulesServlet, still pass a variable status from a manager, and those calls remain as they are. A test should drive this servlet through a disallowed action, an unknown request type, a malformed request, and a missing request. It should assert that the resulting status codes and localized messages are identical to today's output.